When the setup screen starts, it shows only the first start-up warning that applies, such as notification access, the SMS instruction, the default SMS app, GO SMS, Handcent or the manufacturer reminder. The rest stay hidden until that one is turned off. A user with both GO SMS and Handcent installed never learns about the second conflict. A licence warning also hides every start-up warning. Every warning that still applies should appear on each start, alongside the first licence warning. Only the final refusal, which closes the app, should leave the warnings out.

Today `showStartWarning` is a single if/else-if chain, so it sends message 908 or shows exactly one of dialogs 42, 6, 40 or 41, or sends 903, and then stops. In `onCreate` the licence branch is also an else: when `license_check` is "failed", message 906 or 907 is sent and `showStartWarning` is not called at all. The cause is structural. Each check already tests its own preference key, so nothing depends on the chain except the wish to show one warning at a time, and the doc comment says so outright.

I am making each check in `showStartWarning` its own `if`, in the same order, and updating the comment to say each applicable warning shows. Dialogs 42 and 6 still exclude each other because one requires `messageBlocking` and the other requires its negation. In `onCreate` I am working out the licence message first: 0 when the check has not failed, otherwise 907 or 906 depending on whether `license_check_fails` is above 2. That value is sent only when it is non-zero. Start warnings then run unless the message is 907 or `addingtoaccesslist` is set. I considered simply dropping the else, but that would stack warnings on top of the message that stops the app, which makes no sense. Keeping the 907 case separate avoids that.

Several dialogs can now be open together. Their order on screen probably depends on how the handler messages and `showDialog` calls interleave, which still needs a look. Each one keeps its own "don't show again" key, so dismissing one does not affect the others.

The tests assume the latest dialog is the one they want, and that no longer holds. The `shown` helper should search all shown dialogs that belong to this activity and match by message text. A new test should install both GO SMS and Handcent and grant notification listener access so 908 is not sent. It should then assert that both the GO SMS and Handcent dialogs appear. The licence test should now also expect the notification-info dialog next to the first licence warning.